Item sync marks "apinms" as done before the host has confirmed every item segment. With 1200 items, three segments go out, but the completion check only waits for the first one. With one segment, or anything up to 500 items, it succeeds at once without waiting at all. A missing or failed reply for a later segment therefore goes unnoticed, and the host looks fully synced when it is not. apinms should be marked only after every segment that was actually sent has a successful reply. Separately, two file reads here leave their input streams open.

Today numSegments starts at 1 and, above 500 items, becomes numItems / 500 by integer division. So 1200 items give 2 and 501 give 1. The loop, though, sends items in segments of up to 500, so 1200 items go out as three segments. checkAllItemsSynced then walks keys from 1 while i < numSegments, an exclusive bound. In the 1200 case it checks only key 1, and with a count of 1 it checks nothing and returns true. The polling loop then marks apinms on its first pass. The root cause is that one number is doing two jobs: it picks how the loop flushes and it sets how many replies to wait for. On top of that, the check is off by one.

I don't want to fix this by tweaking the division, for example by rounding up. That would still guess the count from numItems instead of recording what was sent. Each send already takes the next segment number from currentSegment, so after the loop that counter, minus one, is exactly the number of segments sent (probably, given that numbering starts at 1; I should confirm where it is initialised). I'll keep the division purely for choosing the flush behaviour and reassign numSegments from currentSegment once the loop ends. I'll also make checkAllItemsSynced inclusive, so keys 1 through numSegments are all checked. I need to confirm that numberOfSegments, which the polling thread passes to the check, is taken from numSegments after this point and not captured earlier. The comments describing the old bounds need rewriting too.

For edge cases: when no items are found, numSegments should end up 0, the check inspects no keys and returns true, and apinms is marked on the first pass, which is still right. With exactly one segment, the check must now wait for key 1. A key that is empty, or "false" in any case, keeps the result false.

While I'm in this file, the two places that read a file into a ByteArrayOutputStream never close their FileInputStream. I'll close each one right after its read loop.

Tests should pin down both the bounds and the end-to-end behaviour. For the check itself: 0 with an empty table is true, 1 with an empty table is false, 2 with keys 1 and 2 set is true, 3 is false, and an empty or "FALSE" value at key 2 makes 2 false while 1 stays true. End to end: sync 1200 items, suppress segment 3, wait past the five-second polling interval, then confirm segment 2 reported success but apinms was never marked.